When text passed to BreakText contains a word longer than one line, such as "A photographically long word", line breaking fails: it crashes or produces wrong breaks. Such a word should stay whole on its own line, with the surrounding text breaking normally.

Each pass jumps `index` forward by `max_number`, then walks back until it finds a space and turns it into '#'. The walk stops only at a space. A '#' from the previous break doesn't stop it, and nothing stops it at 0. If the text after the last break has no space, it walks back past that break to an older space. If there is none, it reaches `charAt(-1)` and throws. The new test case hits this: the space after "A" becomes '#', and the next pass finds no space inside "photographically".

I'll also stop the back-off at '#' or at index 0. If the stop isn't a space, I'll search forward with `indexOf(" ", index + 1)` for the first space after the long word and break there. If there is no later space, I'll leave the loop so the word ends the text unsplit. I won't hard-split mid-word, because the expected output keeps "photographically" intact. The test should assert {"A", "photographically", "long word"} and still pass the existing three-line case and the null input.